When a request from the image edit screen fails at the network level, or the reply cannot be parsed as JSON, the dialog just closes and nothing tells the user. They should see a clear failure message so they know the action did not go through.

In EditImageActivity's handler, message 1 only breaks out of the switch, so a network failure closes whatever is open and says nothing. In the two response branches, a parse exception is printed with printStackTrace and then swallowed. Only the branches for a bad or missing body already show a "Request fail" toast. The user gets feedback in just one of three failure paths.

I'll fill the gaps with toasts that match what is already there. Case 1 gets "Request fail", the same text the existing else branch uses. Both catch blocks get "Json error", so a parse failure reads differently from a transport failure. ProfileFragment gets the same "Json error" toast and BusinessCardFragment the same "Request fail" toast for case 1, which keeps the wording consistent across screens. BusinessCardFragment also routes an IOException from reading the body to message 1. Whether this activity's callback should do the same still needs a look.

A test should post message 1 and expect the "Request fail" toast. It should also feed malformed JSON into each success path and expect "Json error".